The no-touch ViewPager (UnableTouchViewPage) always ignores touches, so users can never swipe between pages. Some screens, probably the new global search result tabs, may want swiping available. The pager should stay untouchable by default but let a screen opt in to normal swipe paging.

Today both onInterceptTouchEvent and onTouchEvent return false unconditionally. The pager never claims a gesture, so only setCurrentItem calls change pages. That is fine for screens that drive the pager from tabs, but it leaves no way to get ordinary ViewPager swiping from this class. I want a boolean field that defaults to false, with a setter, so every existing caller keeps its current behaviour without change. When the flag is on, both methods delegate to super. When it is off, they return false exactly as before. I short-circuit with && so the super handlers never see events while touch is disabled. That keeps ViewPager's internal drag state untouched rather than calling super and discarding the result.

One edge case is toggling the flag in the middle of a gesture. ViewPager may be left holding a partial drag, so callers should probably set the flag before the pager is in use. Existing callers, including the new global search activity, need a look to decide whether any should enable it.

A test should pin down two things. A pager that is newly constructed or has the flag set to false consumes no swipe, and its current item stays put. With the flag set to true, a horizontal fling moves to the next page.